There are three page-turning bugs in the text reader engine. When the cache read comes back short, near the end of a book, the next page picks up stale characters from the reused buffer beyond what was actually read. If a page turn is rolled back, the bookmark offset stays at the abandoned page's value, so position and bookmarks drift. After moving back a page, the current page texts still hold the old page. Paging forward, paging back and rolling back should all leave the engine describing exactly the page on screen.

ReadNextPageByReader fills a char array `cache` with `mBufferedReader.read(cache)` and then builds `cacheString` from the whole array with `new String(cache)`. The read returns how many chars it got, and near the end of the file that can be fewer than the array holds. The tail of the array then still has chars from an earlier read or zero chars, and they get laid out as page text. I'll build the string from only the first `result` chars. The existing `-1` check already covers an empty read before that point.

Rollback puts `mCurPageBegin` and `mCurPageEnd` back from `mLastBegin` and `mLastEnd`, which both page readers save before they move. `mBookmarkOffset` is part of the same position state, but nothing saves it, so a rollback leaves it at the new page's value. I'll add a `mLastBookmarkOffset` field, save it next to the other two in both ReadNextPageByReader and ReadLastPageByReader, and restore it in Rollback. I prefer this to working the offset out again during rollback, because the other fields are already handled by snapshot and restore, and keeping one pattern is less error-prone. ReadLastPage sets `mLastPageTexts` but leaves `mCurPageTexts` alone, so anything that reads the current page afterwards sees the page we just left. I'll set it to the same list. Whether ReadNextPage does the matching thing still needs a look.

Tests should cover these cases:
- A file whose last chunk is shorter than the cache returns no trailing garbage.
- Next page followed by Rollback brings back begin, end and bookmark offset.
- After a backward page turn, the current texts equal the previous-page texts.